The value that names a git branch or ref, such as an agent's working branch, an upstream, a dragged ref or a session branch, is typed as a "run option". That name says nothing about what it holds and invites misuse. Every place that carries or resolves a ref name should use one clearly named ref-name type, so the code reads truthfully.

Today AgentLauncher reads the conversation's branch from AgentRunData.getRunOption() as a RunOption. It passes that value to resolveBranchHead, which opens BranchLookup on the admin dir and resolves it to a CommitId. BranchLookup.resolve uses only ref.getName() in a for-each-ref call, so the type is really a ref name. The same type is used for upstreams, drag info, transfer items and session records. The problem is the type's name, not its behavior. I am moving every use to RefName, with of and parse as the factories. A local typedef or wrapper inside the launcher would leave the misleading type everywhere else, so the rename has to cover every caller together.

In this file only the two local variables and the resolveBranchHead signature change. The branch-fixed check and the handling of head commits stay as they are. The variable is still called option, and the accessor is still getRunOption. Renaming those could follow later, but it is left out here to keep the change mechanical. The session store's readOption now parses into RefName, so persisted JSON is still read through parse from the same string field. A test should check that a stored session's branch round-trips and that resolveBranchHead still finds an existing agent branch head.